The park-by-order router has fallen out of step with the shared APIs it depends on. It still reaches ongoing parkings through an older repository shape, maps allowed payment types through a standalone mapper object, reads the cached payment device through a project-specific blocking helper, and confirms the vehicle through an older vehicle-choice type. Meanwhile the payment request model and the payment user repository around it have been renamed and reshaped. The router needs to follow the current APIs so the flow builds again, with the same routing and loading behaviour as before.

Today `ParkByOrderRouterImpl` computes `isLoading` by calling `ongoingParkingRepo.state()` and then reading `.parkings.value`. It then checks whether any parking is not `markedAsStoppedByUser`. The repository now probably exposes `state` as a property whose value is the list itself. So I keep the same predicate, `any { !it.markedAsStoppedByUser }`, and only change how the list is reached. Loading still means "some parking the user has not stopped".

The allowed payment types are currently turned into `PaymentMethodTypeMmop` values by passing `PaymentTypeMapper::map` to `mapNotNull`. This happens in two places: when building `selectableMops`, and when building `listOfAllowedIds` for `getAvailablePaymentMethods`. The mapping now lives as an extension on `AllowedPaymentMethodType`. I reference it the same way, as `AllowedPaymentMethodType::toPaymentMethodTypeMmop`. For `mapNotNull` to keep dropping types with no counterpart, it has to return a nullable value; I'll confirm that. I could keep a thin wrapper object that delegates to the extension, but that would leave two names for one mapping. The extension reads more directly at both call sites.

The cached payment lookup in `events` runs `paymentDataRepo.getLastUsedPaymentDeviceId(navKey.id)` inside `runSync`, and only when `navKey` is non-null. I'm replacing that with `runBlocking` from kotlinx.coroutines, which drops the dependency on the custom helper. `runBlocking` blocks the caller until the lookup returns. `runSync` probably did the same, but I still need to check whether it did anything else, such as choosing a dispatcher. If it did, swapping it could change which thread the suspend call runs on.

The vehicle step changes in the same way. The constructor parameter `vehicleSelectionMutator` becomes an `ActionCallbacks3`, and `handleInput` calls `onConfirm()` where it used to call `selectVehicle()`. The name `ActionCallbacks3` is unclear, so I need to make sure `onConfirm` really confirms the vehicle choice. After that call, `handleInput` must still reset `startShown` and the other once-only flag. The DI wiring that builds this router also has to pass the new type. The payment request field renames (`paymentDeviceId`, `parkingUserId`, `isAccountActive`) and the nullable `getSelectedPaymentUser` affect the calculation handler and the facade rather than this class. Still, I should check whether anything here reads the old field names.

Tests should pin down the behaviour:
- `isLoading` is true when at least one parking is not marked stopped by the user, and false when all are marked stopped or the list is empty.
- Allowed payment types without a mapping are filtered out of both `selectableMops` and the allowed-ids list.
- `handleInput` triggers `onConfirm` exactly once and resets the shown flags.
- The cached payment lookup is skipped when `navKey` is null.